In the text editor's font picker, tapping a font sometimes applies a different font, and some rows in the list are drawn in the wrong typeface. It happens when the fonts folder holds fonts that the list does not show. Examples are a paid font the user has not bought, or a file with no font info. Every row should be drawn in its own typeface, and tapping a row should apply exactly that font, whatever else sits in the folder. Without this, users cannot trust which font they are picking.

Right now the adapter's bindItemViewHolder uses the row's list position to pick the preview typeface from typefaceCache. The tap handler does the same with pos, after refreshing typefaceCache from TextTypefaceUtils.getInstance(editorActivity).getTypefaces(). The comment there says typefaces are looked up by position, so they must stay aligned with fontItems. That alignment is not guaranteed. The loop that builds fontItems only adds a downloaded font when IabUtils.isPremiumUser() or the font's price is 0. Otherwise it goes down a different branch. Files with no font info can also be left out. The typeface list comes from the fonts folder, so it can contain entries that fontItems skips, and every position after such an entry is off by one. Downloaded fonts are also inserted at index 0, which shifts every position already in the list and makes positional pairing even more fragile.

I don't want to keep the position scheme and rebuild typefaceCache so that it mirrors fontItems exactly. That would mean copying every filtering rule in two places, and they would drift apart again. Each FontItem already carries a key. TextTypefaceUtils can turn a key into a typeface id and an id into a Typeface. So in both places I look up the typeface by key: getTypeface(getTypefaceId(key)), using e.getValue().key in the click path and item.key when binding. The null checks stay the same, so a font that fails to resolve keeps the default face in the row and is not applied on tap. The existing OutOfMemoryError handling around setTypeface also stays as it is. Fetching the TextTypefaceUtils instance at lookup time also takes care of the case the old comment worried about, where the map is replaced after onAttach.

Other changes: the comment in the download loop no longer needs to mention typefaceCache indices. The click-path comment should explain why the lookup is by key. I should check whether typefaceCache is still used anywhere else in the file, and delete it if nothing reads it. The captured position in the click listener is still used for other purposes, so it stays.

The test should set up the exact mismatch. I add a paid font for a non-premium user, make it the newest file in the folder, register it, and reload TextTypefaceUtils. Then I open the font tool, tap "DejaVu Sans Mono Oblique", and check that the item's fontName is DejaVuSansMono-Oblique and not the hidden paid font. I also tap "Pacifico" and check that it gives Pacifico and not the downloaded font listed before it. Finally I remove the paid font and its file, so later steps are not affected.